When a book's detail fetch fails during the My Library catalog update, a blank placeholder book goes into the catalog sync as if it were real. Failed fetches should simply be skipped, while the other books in the batch still update.

Right now each cid in `pair.second` is fetched with `concatMapSingle`. A failure is turned into `Single.just(Book())`, so the collected list holds a default `Book()` for every failed fetch. Inside the `synchronized(lock)` block, `fetchedBooks.forEach` then treats that empty book like any other. It calls `myLibraryCatalog.findItemsByCid(book.cid)` with whatever default cid `Book()` carries, and it will probably decide the book is new and insert a blank entry. Using a default object as a failure marker is the root cause.

I'll move to `concatMapMaybe` and turn each `getBookDetails(cid)` into a Maybe with `onErrorComplete()`. A failed fetch then just completes with no value, and `toList()` gathers only the books that came back. One failure still doesn't end the whole stream, which keeps the behaviour the comment describes, so I'll reword the comment to match.

Tests should check three cases. With one failing cid among several, the catalog gets no entry for it while the others are processed. If every fetch fails, the catalog is left unchanged. The overall stream still succeeds.